The product model's price field is named mfgPrice, but the value it holds is the product's MRP. That name misleads anyone who reads or uses the model. The field should be called mrp in code, and the JSON sent and received under "mfg_price" must not change.

Today the Product adapter reads the "mfg_price" key into a local nullable mfgPrice and passes it to the constructor's mfgPrice parameter. When serializing, it writes value_.mfgPrice under "mfg_price" through nullableStringAdapter. Once the Product property is renamed to mrp, both places stop compiling. So the constructor argument becomes mrp = mfgPrice, and the writer reads value_.mrp. I keep the JSON key "mfg_price" on both the read and write sides, because the backend contract is not changing. I also leave the local reader variable as it is, since it mirrors the wire name and renaming it gains nothing.

The field stays nullable, and an absent or null "mfg_price" should still produce a null mrp rather than a missing-property error. Other code that references Product.mfgPrice probably needs the same rename. A test should round-trip a product with "mfg_price" set and with it null. It should check that mrp carries the value and that the output still uses the "mfg_price" key.